The song selector's code is named around "ObreFen", a meaningless label. The enum, view model, state, composables and package all carry it, even though the destination, screen and docs already call it the song selector. This makes the code hard to follow and search. Rename these uses consistently to song-selector names, with no behaviour change.

The "song-selector/{type}/{playlistID}" destination lambda reads the type argument as an ordinal into ObreFenType.values(). A missing bundle falls back to ordinal 0, and ADD_SONG is the default everywhere, so index 0 is probably ADD_SONG. The playlistID falls back to Playlist.Companion.getDefault().getId(). The lambda then calls ScreenContentKt.SongSelectorScreen. The name ObreFen has no clear meaning. Elsewhere it shows up as ObreFenViewModel, ObreFenState, the obrefen package, OpenObreFenAction, SetObreFenType and local variables in SwitchLambda. Everything around it already says "song selector", so the odd name is the only thing out of step.

I'll rename ObreFenType to SongSelectorType in place in the ae package and update the import, the local variable type and the KDoc line here. Because the type argument is stored as an ordinal, the enum constants and their order must not change. Otherwise old back-stack entries would pick a different type. The same rename has to reach PlaylistViewModel2, SwitchLambda, ScreenContent and the settings test. The test should still build the model, show ADD_SONG for playlist 5, and end with songs [1, 2] after tapping "Night Drive".